Across the app's activities, adapters and fragments, results of findViewById are still explicitly cast to Toolbar, GridView, ImageView, TextView and similar. These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour kept the same.

In CategoryGridActivity, onCreate casts findViewById results to Toolbar and GridView. The adapter's getView casts convertView to View, which it already is, and casts the image and text lookups to ImageView and TextView. Since API level 26 made findViewById generic (<T extends View>), the return type is inferred from the assignment target, so each cast does nothing. The same pattern recurs in TileAdapter, PageAdapter, CustomGridViewAdapter, InstitutionAdapter, IconController, GridViewImageTextActivity, CardRecycleAdapter and WelcomeScreenFragment, so I'll sweep them together rather than suppress the lint warning.

The one spot needing thought is a call passed straight into a method argument, like setSupportActionBar(findViewById(...)). There inference uses the parameter type, Toolbar, so dropping the cast still compiles, though I should check no overloads make it ambiguous. A mistyped id would still throw ClassCastException at runtime, just as the explicit cast did. Tests only need to confirm that the build passes and the screens inflate as before.